The default alarm notice bar is broken in several ways. After its content is filled in, the bar ends up hidden, so the user never sees the ringing alarm. The AM/PM label next to the time is always blank. The content is not refreshed when the page's window is attached, so it can show stale time or clock data. The page also still calls older helper and accessor names that the rest of the notice pages are moving away from. The bar should appear with the correct AM/PM, weekday, alarm title and buttons.

Right now the update routine in DefaultNoticePage fills in the views and then ends with noticeBar.hide(). That one call undoes everything before it. The AM/PM branch reads Calendar.AM_PM correctly but sets an empty string in both branches, so the label is visible yet empty. The page also has no hook for the moment its window is added, so nothing re-reads the time or clock when it actually goes on screen. I will make the final call noticeBar.show(), set "AM" or "PM" by branch, and have the page implement CustomNoticePage so that its onWindowAdded override calls refreshContent().

The other notice pages (GoldenEggPage, MathNoticeController) are moving from DataHolder.a.d to DataHolder.DataHelper.getNowWeek and from getClockInfo to getClock, so this page follows the same pattern. Its NoticeBar accessors shift too: the alarm title goes into getCountView() and the snooze area is getActionView(). I still need to confirm that NoticeBar exposes exactly those methods and that those views match what the old ones pointed at.

Some edge cases matter. When wakeUpInfo or its clock is null, the title and buttons block is skipped and those views keep their previous state. The show() call sits after that block, so the bar still appears. An empty clock title falls back to string resource 2131231009, and a snoozeTime of zero or less hides the action view, leaving only the close button. A test should pin down that the bar is visible after a refresh, including with no clock info. It should also check that the title reads AM or PM to match the calendar, that the message view gets the weekday text, that the snooze-time rule hides or keeps the action view, and that onWindowAdded triggers a refresh.